After login, the session stored in preferences is taken from whichever response header happens to be second, so it is often not the cookie at all. Save the actual Set-Cookie value instead. Also, requests that come back with a non-200 status currently leave their response bodies unclosed, which leaks connections.

Today, when a login request returns 200, sessionId is read with response.headers().value(1). That is the value of the second header, and its content depends on the server's header order, so it can be a date, a content type or anything else. Because that value is usually non-empty, it still gets stored in spu as the session. Reading the header by name with response.header("Set-Cookie", "") fixes this. The default of "" keeps the existing !"".equals(sessionId) check meaningful when the header is missing. If the server sends several Set-Cookie headers, header() probably returns only the last one, so I need to check which cookie the backend actually relies on.

In both request paths, the body is consumed only when the status is 200. Otherwise the method returns requestResultString without the body being closed, which holds a connection. I will add an else branch that calls response.body().close() in both places. Other callers that build requests probably need the same check. A test should confirm that a login response with Set-Cookie stores exactly that value, and that a non-200 response closes its body.